The start-up consent screen, where users must accept the required agreements or the app closes, still reaches its view model through the old accessor call. Base-activity screens are moving to reading the view model as a property, and this screen should do the same. It must keep its current behaviour: confirm, reject and error handling, and the privacy, data-protection, EULA and terms-of-use links.

Right now the activity fetches its view model with getViewModel() in two places. One is the with block that registers the reject, confirm and error observers, with the activity as the lifecycle owner. The other is the four TaggedClickAction lambdas that route the PRIVACY_POLICY, DATA_PROTECTION, EULA and TERMS_OF_USE tags, and the terms-of-use tag reuses onEulaSelected. ChinaLegalActivity moves to this.viewModel at the same time, so the base activity probably exposes the view model as a property now, and every subclass has to follow. I'm swapping each call for viewModel in place. That keeps the with block and the lambdas as they are, and each lambda still reads the view model when it is clicked, not when it is built. I could copy ChinaLegalActivity and cache a local val, but with() already scopes the observer block, so that would add nothing here.

The mapping of the terms-of-use tag to the EULA handler stays as it is. Other subclasses of the base activity that still call getViewModel() need a look too. A test should check that each tagged link calls the matching view-model method. It should also check that the confirm, reject and error events still reach the activity's observers.